The store detail bottom bar no longer matches the design-system button API. `CDSHorizontalButtonGroup` and `ButtonState` now name things by position and by what they hold, not by role. The share and purchase buttons are still written against the old primary/secondary and disabled/buttonText names. The screen has to follow the current API so that it compiles again. The 30/70 split between share and purchase must stay, and so must the purchase button's disabled state.

Today `StoreDetailBottomButtonContent` can show two layouts. In one it shows a horizontal group: share on the left as the secondary button, purchase on the right as the primary button, with weights 3 and 7. In the other it shows a single `CDSFillButton` for purchase. Both build `ButtonState` with `disabled` and `buttonText`. The group uses `onClickSecondaryButton`/`onClickPrimaryButton` and the config fields `secondaryButtonState`/`primaryButtonState` with their matching weights. The shared button component has moved to `isDisabled`, `labelText` and `buttonType`, and the group now takes left/right callbacks, states and weights. Other store screens are being moved to the same names, so this file is just one call site that no longer fits. I could add compatibility aliases inside the component, but that would keep two vocabularies alive. Updating the call site is cleaner.

The mapping I care about is that share stays on the left and purchase on the right. So the old secondary maps to left and the old primary maps to right, and the weights go with them: 3 on the left, 7 on the right. If I swap them, the layout or the click handlers get crossed without any error, because both handlers have the same type. Within this file, `disabled` becomes `isDisabled` in both branches, keeping the same negated `purchaseEnabled`. `buttonText` becomes `labelText`. The comment about share being secondary and purchase primary should probably be reworded to talk in left/right terms. A screenshot or UI test should check the 30/70 widths and that tapping the left button triggers share and the right button triggers purchase.